The shop's database connection always creates an encrypted file database, which is unhelpful when a throwaway in-memory store is wanted, for example in tests or local runs. Add a way to choose between the file and an in-memory database. The temp file path is also built by plain string concatenation, which breaks whenever java.io.tmpdir lacks a trailing separator.

The singleton getter in MapDBDatabaseConnection always calls DBMaker.newFileDB on the name from buildDatabaseTempFileName, then applies closeOnJvmShutdown and encryptionEnable("password") before make(). That helper appends "shop.mapsdb" directly to the java.io.tmpdir property. Where tmpdir has no trailing separator, which is common on Linux, the file ends up beside the temp directory with a merged name instead of inside it. Building the path with new File(tmpdir, "shop.mapsdb").getPath() places it correctly either way, and I'll update the Javadoc to say so.

For the choice of store, I'll read a flag on the project's Settings class, USE_FILE_DB, which probably still needs adding or checking there. I'll pick newFileDB or newMemoryDB into a DBMaker<?> and keep the shared builder chain, so both modes get the same shutdown and encryption options. The log message still prints the file name even in memory mode, so that is worth a look. A test should check that the path lands inside tmpdir whether or not tmpdir ends with a separator, and that memory mode creates no file.